The event-parameter classes use names that don't match how the rest of the tracking code talks about parameters and events. Parameters carry a `key` and a `putToBundle` method, and events carry `value` and `adjustToken`. I want consistent, self-describing names so the code reads clearly, and so callers adding new helpers and events get a uniform API.

`LongParam` currently exposes `key` and implements `putToBundle`. It writes the value as a long into the Bundle and sends it to Adjust as its string form via `addCallbackParameter`. The base `EventParam` declares these abstract members, and `StringParam` and `EnumParam` mirror them. The names don't line up with the Adjust method `addToAdjustEvent`. Elsewhere, `EventName`'s `value` is ambiguous next to `ParamValue.value`. I'm renaming `key` to `paramName` and `putToBundle` to `addToBundle` across the base class and every subclass, and renaming `EventName`'s fields to `eventName` and `adjustEventName`. Keeping the old names as deprecated aliases would only prolong the inconsistency.

Behaviour must stay identical. `LongParam` still calls `putLong`, and it still sends the value to Adjust via `toString()`, so 42L arrives as "42". Every caller of `key`, `putToBundle` and `value` on events needs updating, probably including the existing `sendEvent` overloads, and those still need a look. A test should check that a `LongParam` puts the long under `paramName` in the Bundle and passes the string form to the Adjust event.